Two money figures in the coupon flows are wrong. When a user returns a coupon through the "随时退" (return anytime) flow, the refund to their wallet should be what they actually paid for the coupon (its coupon_money, e.g. 120), not the coupon's face value (100). On the shop owner's own service details page, a coupon's expected takings ("应收金额") should be the sum of what buyers paid. For 12 sold at 100 that is 1200.00元. Users and shops both need these amounts to match the real money that changed hands.

The return test in CouponsTest currently checks the refund by reading the stub server's user record, and it expects a balance of 1100. That expectation matches the current behaviour, where the refund seems to credit the coupon's face value of 100 instead of the 120 the user paid. The fix belongs in the other files, probably wherever the stub server or the app works out the refund amount. The test expectation changes with it. I would rather assert what the user sees than the server's internal state, so the test reads the wallet screen's balance view auw_tv_ye and expects "1120.00". That checks both the amount and the two-decimal formatting, and it no longer needs the BigDecimal import.

The second part covers the shop side. From the shop's main screen I go to the homepage tab, open a service by tapping its image (is_iv_image), and land in ServiceDetailsNewShopActivity. There I open a coupon item's popup from asdn_recyclerview and read lscdos_tv_two. I assume the popup's takings line is built from price times quantity or from face value, and it should add up buyer payments instead. The fixture says 12 were sold at 100, so the expected string is exactly "应收金额     1200.00元", including its internal spacing. I still need to check the layout's real format string so the assertion matches character for character.

The edge case is that here the paid price and the face value differ, so each test separates the correct field from the wrong one. For the refund, 1100 and 1120 tell the two fields apart. For takings, I should confirm in the stub data that face value times count would give a different number than 1200, otherwise the assertion pins nothing.